Writing the generated instrumentation specs leaves the generated set inside the shared specs builder. If the write runs again on the same generator, the output repeats the earlier generated entries. Each write should contain only the base specs and the set generated for that call.

Right now the write method collects the generated specs into a set and calls addAllSpecs on specsBuilder itself, then builds and prints the result as protobuf text. That mutates the builder that holds the specs from the constructor and from addSpecs. A second call to the write method on the same instance therefore prints the earlier generated specs and then appends its own set again, so entries pile up. Printing a clone of the builder with the generated set added keeps specsBuilder holding only the base specs. I keep it that way rather than building a separate message by hand, because clone costs little and the output order stays the same: base specs first, then the generated set in no fixed order. I also update the comment to explain why the copy is there.

A test should call the write method twice on one generator and check that the second file matches the first. It should also check that specs added through addSpecs between the two calls still show up.